Building a BackgroundPhotoUploadWrapper crashes when getActivity() returns null, or returns an activity that is not an AppCompatActivity, even though mActivity is declared nullable. The wrapper should be built without throwing in those cases and leave mActivity null, so callers can handle the missing activity.

Right now mActivity is initialized with getActivity() cast using a plain "as" to AppCompatActivity. A plain cast in Kotlin throws on null and on any other type, so property initialization fails and the whole wrapper construction blows up. The declared type AppCompatActivity? suggests null was always meant to be a valid state, and the doc comment even calls out the mismatch. Switching to the safe cast "as?" makes both cases produce null, which matches the declared type. I could instead cast to a nullable type with "as AppCompatActivity?", but that still throws for a non-AppCompatActivity and only fixes the null case. I'll also update the comment so it describes the new behavior.

Code that reads mActivity probably needs a look. Anything that dereferences it with !! or assumes it is non-null would now fail later instead of at construction. A test should build the wrapper with getActivity() returning null and with a plain non-AppCompat activity, check that neither throws and mActivity is null, and check that a real AppCompatActivity is still kept.